The DESFire read test only ever reads back one card setup: a fixed application ID, a fixed AES key and a four-byte value, changing only the communication mode. A reader that wrongly hardcodes the AID, the key or the data length would still pass. The test should also read a card with a different application, a different key and a longer file under the MACed and enciphered modes. That way the test confirms that reading really follows the given inputs and handles longer payloads.

Right now the `card(int communication)` helper always builds a `DESFireCard` with the constants `AID`, `KEY` and `NUMBER`. The happy-path test loops over communication modes 0, 1 and 3 and checks that `read(card(mode), AID, KEY)` returns `NUMBER`. Every case uses the same application, the same key and the same four-byte file. So the test cannot tell a correct implementation from one that ignores its aid or key arguments, or one that only copes with short payloads. A short file is the case where MAC and padding handling in the MACed and enciphered modes is least likely to go wrong.

I'm turning the helper into `card(aid, key, communication, data)` so each case sets its own application, key and file contents. The plain mode stays on the original `AID`/`KEY`/`NUMBER`. Modes 1 and 3 use a second three-byte AID, a different 16-byte AES key and a longer data block, so those reads go through MAC checking and decryption over more than one block's worth of data. I prefer explicit assertions per case over extending the loop with tuples. There are only three cases, and a failure message then points straight at the case that broke.

The negative test, `aWrongKeyOrApplicationIsRefusedByTheCard`, only needs its calls updated to `card(AID, KEY, 1, NUMBER)`. It keeps its meaning: a zero key or the unknown AID `{2,0,0}` must throw `PICCException`. Nothing outside this test class needs to change. The test should pin down that the read result is exactly the file contents for each of the three combinations of AID, key and communication mode it sets up.